In a history session's driver lap list, Restore does the wrong thing when an ignored lap sits between a lap and a removed lap. Suppose I ignore one lap and remove the lap after it. The ignored lap's row stays, and the removed lap's row disappears. Tapping Restore on the lap just before the ignored one should bring the removed lap back, but it does not. Restore should skip over ignored laps and act on the removed lap it stands for. The same should hold for laps inside a segment, and the list should show all four rows again afterwards.

In HistoryLapSegmentAdapter, the restore button only appears on a row when the next lap is removed. Its click handler then sends ACTION_RESTORE for section + 1, on the assumption that the neighbour is the removed lap. But the "is the next lap removed" check skips ignored laps. Within a segment's children, it loops forward and ignores any child where isIgnored() is true, then returns isRemoved() of the first one that is not ignored. So the button can appear because of a removed lap two places away, while the click still targets the ignored lap in between. The action lands on the wrong section, and the removed lap stays hidden.

For sections, I will make the click walk the same way the check does. It starts at section + 1 and steps forward while sections.get(target).isIgnored(), stopping at sections.size() - 1 so the index can never run past the list. Because the button only shows when a removed lap exists further on, the walk should normally stop on that lap. The bound only guards against odd data. I could instead work out the target once when binding and store it on the holder. Computing it at click time from the current sections list is simpler, though, and it cannot go stale after an ignore or remove changes the data.

The child-level check has a related flaw. It starts its loop at row + 1, but row is a display row, and the adapter already maps display rows to children through getChildAtDisplayRow. Storage order and display order can differ, so I need a small helper. It finds the child shown at that display row, locates that exact object in getChildren() by identity, and returns its index. If the child is not found, it falls back to row, which keeps today's behaviour in that case. While I'm in the binder, I also want the "--" duration branch to set the duration background to transparent. It already resets the text colour, and a recycled row probably keeps a coloured background from an earlier lap.

The test should go through the real screens: the match event list, then history detail, then driver details. It should use a driver with four laps. After ignoring the lap at position 1 and removing the lap at position 2, three rows should remain. Tapping Restore on position 0 should bring the list back to four rows. A small helper that swipes a row open and taps a menu button keeps the test readable.